Analytics already records screen views through the screen tracker, but dialogs go unreported: when a dialog opens, nothing tells the analytics tracker that a modal appeared. We want a way to wrap a dialog's content so that, while it is composed, the tracker receives a modal event of type "dialog" under a given name. The event should fire when the dialog enters composition and again only if the tracker or the name changes, not on every recomposition. This lets product see which dialogs users actually open, alongside the existing screen events.

The screen tracker today holds TrackScreen, which takes a screen name, reads the tracker from the composition and reports it. It has a restart class that recomposes it with the same name and changed flags forced by OR-ing in 1. There is nothing comparable for dialogs, and a dialog's body does not go through a screen route, so its opening is never recorded.

I plan to add a composable beside TrackScreen that takes a modal name and the dialog's content lambda. It reads the AnalyticsTracker from AnalyticsHost.AnalyticsLocal. It remembers an effect keyed on the tracker and the name, and launches it through q_2.g with those two as keys, so it runs once on entry and again only when either key changes. The effect itself is PreferenceActionLambda kind 5, built with the tracker, "dialog" and the name. I am reusing that shared lambda class because other routes already launch their effects through it (the charts route uses kind 4). Defining a new effect class only for this would be a heavier route. Once the effect is set up, the content is invoked with its three changed bits shifted down into position.

Stability handling follows the existing pattern. The name is checked with g, the content with i, and the body is skipped through P when neither is dirty, calling S in that case. A restart class keeps the name, content and changed flags so recomposition can re-enter. I still need to check that PreferenceActionLambda actually has a kind 5 branch that sends a modal event with these arguments. Callers that show dialogs have to wrap their content in the new call. A test should confirm that one event goes out on first composition, none on plain recomposition, and a new one once the name changes.